Explicit casts on `findViewById` results, such as `(ImageView)` and `(TextView)`, clutter the empty-state setup in `HealthyStockMarketFragment` and many view-binding `bind` methods. The wanted outcome is cleaner, lint-quiet code in these places, with no change in behavior.

In the empty-data branch of `HealthyStockMarketFragment`, the code inflates `item_null_data` and then looks up `iv_null_data` and `tv_null_data` with explicit casts. Since `findViewById` is generic on the target type, the declared variable type already drives inference, so the casts add nothing. The IDE probably flags them as redundant. The same pattern repeats across binding classes like `FamilyMembersBinding`, `EmotionBinding` and `RegisterBinding`, so I'm sweeping them together for consistency.

I'm dropping only the casts and keeping the variable types. That keeps the change minimal, rather than rewriting these bindings some other way. One thing still needs a look: I should confirm the project's compile SDK has the generic signature, otherwise the uncast lines won't compile. Casts on `view` itself, like `(SmartRefreshLayout) view`, have to stay because there is no inference there. Runtime behavior doesn't change: a wrong-typed view still throws a ClassCastException at the assignment. So a build plus the existing empty-state display is enough to verify.